On devices that support always-on wake-up, a first run skips the wake-up choice. Once the terms are accepted, it goes straight to the tutorial. The user should get to choose wake-up once, after the terms and before the tutorial. Devices without the feature should go straight to the tutorial as they do now.

Right now, when FirstTimeAccessScreen starts without OnBack, it shows the TOS disclaimer until getTOSAccepted is true, then goes to showTutorialScreen. showAlwaysOnSettingsScreen exists but this path never reaches it. SVFSettings already keeps a KEY_ALWAYS_ON_SETTINGS flag through a setter, but it has no getter. So I'll add getAlwaysOnsettings and branch on it. If AlwaysMicOnUtil.isDisabled is false and the flag is unset, the accepted-terms path shows the always-on screen; otherwise it shows the tutorial. The OnBack path stays as it is.

"Once" depends on that flag being set when the choice is confirmed, which I probably need to check in the screen's handler. A test should set TOS accepted and enable the mic. It should check that next is disabled until a radio button is picked, that "yes" turns wake-up on, and that next finishes the screen and opens a FirstTimeAccessScreen with the tutorial and its start label. Existing tests should set isDisabled to true so they keep the old flow.